Deleting a recording from the audio list removes its database entry, but the audio file stays on the device, so storage fills up with orphaned recordings the user believes are gone. When the file is already missing, the delete flow also reports success twice. Deleting should remove both the record and the local file, if present, and report success exactly once. Separately, the presenter's imports refer to two different `AppHelper` classes under the same simple name, so the class does not build cleanly. This also needs resolving.

In the delete flow, `AudioListPresenter` reads the file's local path and calls `DBAudioFileUtils.deleteByAudioId`. It then branches on `!FileUtils.h0(path)`. The names `h0` and `p` are unclear, but `h0` probably tests whether the path exists. When the test is negated, it emits `onNext(1)` and `onComplete()`, then falls through and emits both again. When the file exists, nothing touches it. So the file is never deleted, and the missing-file case double-signals the emitter. I will invert the branch so that an existing file is removed with `FileUtils.p(path)`, which is probably the delete helper; this still needs a look. After that the single trailing `onNext(1)` and `onComplete()` run unconditionally. A missing file is then simply skipped, and the subscriber sees one success either way.

The imports pull in both `app.AppHelper` and `util.AppHelper`, which clash. I will import `app.util.AppHelper` instead and drop the `util` one. That class probably provides whatever other static helpers this file uses; I still need to check that. The two places that need the application instance, the OSS client context during upload and the `FileProvider` authority built from the package name, call `getApp()`. I will qualify those as `app.AppHelper.getApp()` rather than import a second class under the same simple name. I will also scan the rest of the file for unqualified `AppHelper` calls that expect the other class.

A test should delete an entry whose file exists and assert that the file is gone and that exactly one `onNext` and one `onComplete` arrive. It should also delete an entry whose file is already absent and assert the same single emission with no error.